In the express-bus order list, tapping a row's grab control sometimes reports the wrong order label (实时订单 or the appointment label) to the grab-order listener. It sends whatever label was computed for the row bound most recently, not the tapped row's own. Each row's click should pass the label that belongs to that row's order.

Right now the adapter keeps `ss` as a single field shared by every row. Each bind overwrites it from `item.getIs_appointment()`. When `is_appointment` is neither 0 nor 1, it keeps whatever the previous row left in it. The click listener reads `ss` when the tap happens, not when the row is bound. So after scrolling, a tap on an older row hands `onGrabOrder` the label of whichever row the RecyclerView bound last. The order id is right because `item` is captured per row. The label is not.

The fix is to make the label local to the bind call, starting at null, and capture a final copy for the anonymous listener. Rows with an unexpected `is_appointment` then report null instead of a neighbour's label. That is honest, but listeners of `OnGrabOrderListener` probably need a look to see that they handle null. I'm dropping the field rather than resetting it each bind, because resetting still leaves the late-read problem. A test should bind two rows with different `is_appointment` values, click the first, and check that its own label reaches the listener. It should also check that an out-of-range value yields null. The null `mListener` behaviour stays as it is.